The text sticker view is harder to read than it should be. It keeps a private field that mirrors the active state, builds a Paint in invalidate that nothing seems to use, writes transparency as raw hex literals, and uses names that say little about their purpose, such as audTextBackground, fCursor, tp and offsetShadow's (float) 8. I want this class tidied so the next person can follow text drawing, cursor setup and measuring without working out what each leftover means. Everything users see, including text, background, shadow, cursor, keyboard hiding and sizing, must behave exactly as it does now.

Today TextStickerView loads ground_0.png through a local called audTextBackground, and I cannot tell what that name means. The constructor makes the EditText's text and background transparent with 0x00000000, so only the cursor shows while drawContent paints the real text. It then swaps in a custom cursor through reflection on mCursorDrawableRes. The text watcher calls setText(String.valueOf(s.toString())). setActive writes the active flag into a private field, active2, before it calls super. invalidate starts by building a Paint with the typeface and a 120 * density text size, and only then measures editText.

The need is readability, not a bug. Each odd piece costs a reader time. active2 is private, and I cannot find a read of it in this class. The Paint in invalidate is configured and then never used before editText.measure and the content size calculations. I still need to read the rest of invalidate and the class to confirm that neither is used anywhere. If that holds, I delete both. The remaining items are renames and literal swaps that change nothing the code does. Color.TRANSPARENT has the same value as 0x00000000. String.valueOf on a String that is not null returns that same string. Multiplying the float shadowSize by the int 8 already promotes to float, so the cast adds nothing.

I considered going further, for example moving the 120 * density text size into a named value, or reworking the reflection hack. I am leaving those alone. With the unused Paint gone, that text size may have no user left in this method, and reworking the cursor hook is a behaviour question, not a cleanup. I pick names that describe the role: defaultBackground, cursorField and textPath. I keep the comments that explain intent, such as the negative shadow offset example (-1 gives -8, drawn right and down), because they still hold true.

Edge cases are few. When the asset fails to load, bitmap stays null and drawContent skips it, as before. The reflection still falls back silently to the default cursor. setActive still hides the keyboard when deactivating, and with active2 removed super.setActive remains the only record of state. I need to make sure android.graphics.Color is imported here. Related files get the same treatment: StickerView uses RelativeLayout.TRUE instead of -1 and drops some unused locals, TextShadowFragment uses RecyclerView.SCROLL_STATE_IDLE instead of 0, and names across fragments get clearer.

Tests should pin down behaviour that must stay the same. The EditText text and background stay fully transparent. Typing updates the sticker text unchanged. Deactivating hides the keyboard. A shadow size of -1 still draws the shadow offset by 8 px. contentWidth and contentHeight still equal the measured EditText size plus twice the padding.